The keyboard helpers in the base activity misbehave. The parameterless hideKeyBoard toggles the soft keyboard, so it opens the keyboard when none is showing. The EditText overload actually shows the keyboard despite its name. Both should only ever hide it. Separately, the trial-SDK floating game button can crash the app. The popups opened from background callbacks can run after the activity is finishing or destroyed, and the button is made visible without checking that it exists and before the SDK data has parsed successfully. These paths should be crash-free.

Two different things are wrong. The no-argument hideKeyBoard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the keyboard's state, so calling it while the keyboard is hidden brings it up. The EditText overload calls showSoftInput, passing a hide flag, which contradicts its own name. I'll switch both to hideSoftInputFromWindow. The parameterless one needs a window token, and the decor view's token is the one always available. The overload should use the EditText's own token and keep HIDE_NOT_ALWAYS. I'm not changing any caller. Anyone who depended on the overload showing the keyboard was relying on a bug, but that's worth a quick search.

The SDK popup openers are posted with runOnUiThread from callbacks that can finish late. By then the activity may be finishing or destroyed, and showing a popup window against a dead activity is a classic crash. I'll return early in both Runnables when isFinishing() or the isDestroyed field is true. The field is presumably maintained elsewhere in this class; I should confirm it gets set in onDestroy.

In the sdkGameData branch, base_gameGo becomes visible before the JSON is parsed. If parsing throws, the button stays visible with no dataSDK behind it, and the call dereferences base_gameGo without a null check. The GONE branch right below already guards against null, which suggests some subclasses never inflate that view. So I'll make it visible only after dataSDK is stored, right before the return, and guard it. I'll also turn the final else, which sets visibility and loads the icon through Glide, into else-if base_gameGo != null. The Glide call with gameIconImg sits in that same block, so I'm assuming gameIconImg is inflated whenever base_gameGo is. That is probably true, but worth checking.

Tests should pin these down. Calling hideKeyBoard while no keyboard is showing must not open one, and the EditText variant must close an open keyboard. The popup Runnables must be no-ops once the activity is finishing. Malformed sdkGameData must leave the button hidden. An activity layout without base_gameGo must not throw when dataSDK is set or when valid SDK data arrives.